The expense screen misbehaves in two ways. On devices set to a language with non-Latin digits, the picked date is written in those digits instead of a plain yyyy-MM-dd string, which the backend probably cannot read. And if the screen closes while categories are loading, for example when the phone is rotated, the leftover progress dialog and the late response can leak windows or crash. The date should always use ASCII digits, and closing the screen mid-request should be clean.

Today the date picker callback formats the chosen day with a SimpleDateFormat built on Locale.getDefault(). In a locale such as Arabic, that produces non-ASCII digits in etDate, and the text is presumably sent to the server as is. Pinning the formatter to Locale.US keeps the pattern the same while forcing ASCII digits. Building the string by hand would also work, but switching the locale is the smallest change, and the Leave screen gets the same fix through String.format with Locale.US.

For the category request, the callback dismisses progressDialog and may open dialogs or toasts even after the activity is gone. A rotation destroys the activity, so the dialog's window leaks, and later UI calls run against a dead context. I return early from onResponse when isDestroyed() is true, and I dismiss progressDialog in onDestroy before calling super. This assumes progressDialog is always created in onCreate; I still need to check that, because Updates guards against null there. I also need to check whether the other callbacks in this file need the same guard. Tests should pin an ASCII date under an Arabic default locale, and rotation during category loading should not crash or leak the dialog.